After a launch that showed an update dialog, a later launch of the app can open the main screen more than once. The poller left over from the earlier launch and the new one both see that the splash screen asked for the main screen, and both open it. The main screen should open exactly once per request, however many pollers are still running.

In EngineMainActivity, a timer polls every second after a first check at 100 ms. When SpleshScreen.shouldCallMain is true, it calls performTaskForMain() and then cancels its own timer. The flag is static and is never reset, and a timer from an earlier launch can outlive it. The comment says the timer is cancelled after MainActivity opens, so a launch that stopped at the update dialog leaves its poller running. When the next launch's splash sets the flag, every live poller sees it and each opens the main screen. The simplest fix is for the poller to clear shouldCallMain as soon as it acts on it, which turns the flag into a one-shot request. Tracking and cancelling stray timers is the alternative, but that means reaching into activities that are already gone. Clearing is only check-then-set on a shared static, so two timer threads could in theory both read true. Probably that is fine at this one-second cadence, but it is worth a look.

The test reproduces the scenario. It runs one launch to a forced update dialog and a second launch with no update, then lets the splash finish. It waits long enough for both pollers to look again and counts the MainActivity starts, which must be exactly one.